The particle emitters, HUD and background still build their stages with the old width/height/keepAspect Stage constructor. The newer libGDX used across the project has dropped that constructor. TailEmiter must build against the updated library and keep drawing at the configured virtual resolution, stretched to the screen.

At present TailEmiter's constructor creates emiterStage with `new Stage(width, height, false)`, taking the size from Configuration. The false keepAspectRatio flag means the virtual area is stretched to fill the screen. The newer libGDX takes a Viewport instead. The closest equivalent of "don't keep aspect" is a StretchViewport at the same configured width and height, so that's what I pass. Here I only touch the stage creation and the import. The offset, particle array and the rest of the constructor stay as they are.

A FitViewport or ExtendViewport would add letterboxing or reveal extra area, so they would shift where particles land compared with the HUD and background. Those use the same stretch approach, and the shared Renderer stage does too. Resizing now goes through getViewport().update(). Whether this emitter's stage needs an update on resize still needs a look. A quick check is that a tail particle at a known virtual position maps to the same screen spot as before.